Several click listeners and the preview callback for the ID card screens declare a local `defaultIndex` that reads `DEFAULT_INDEX` from the activity and is never used. This dead code clutters the handlers and hides what they really do. It should go, with no change in behaviour.

In `CardIdDialogClickListener.onClick`, both branches copy `this.activity` into a local and then assign `CardIdActivity.DEFAULT_INDEX` to `defaultIndex`. Nothing reads that variable afterwards. One branch builds a `Confirm` dialog and the other calls `animateBottomBar(false)` and clears the adapter. The same unused local shows up in `CardIdClickListener`, `CropClickListener`, `CaptureClickListener`, `CameraIdCardClickListener` and `PreviewFrameCallback`, reading `CardIdActivity.DEFAULT_INDEX` in `CardIdClickListener` and `CameraIdCardActivity.DEFAULT_INDEX` in the rest. It probably makes linters warn and makes readers wonder whether the index matters.

I'll delete only those declarations. I'll keep the `cardIdActivity` locals and everything else as it is. The field read seems to have no side effect, but whether `DEFAULT_INDEX` is a compile-time constant or is set by a static initializer still needs a look before I'm sure the class-loading order doesn't matter. If the constant then has no readers at all, it could go too, but that is a separate question. I see no new behaviour to test. A compile and the existing click-path tests should be enough to confirm the dialog, crop, capture and flash paths behave the same.